The custom views read their XML attributes through styleable arrays on a separate `unnamed.LayoutAttrs` class instead of the app's generated `R.styleable` entries. Those arrays can fall out of step with the declared attributes. Each view should resolve its attribute arrays from the app's own resources, so the index-based reads stay correct.

Today `DxlEditTextBar` calls `obtainStyledAttributes(attrs, LayoutAttrs.DxlEditTextBar)` and then reads slots by bare index, such as `getString(2)` for the hint. The comment there already says those indices must track the styleable array's order. When that array sits in a helper class outside the generated resources, nothing ties it to the declare-styleable that is actually compiled, so a reordering could silently shift every read. The generated `R.styleable.DxlEditTextBar` is the array that matches the compiled attrs, so I'll point the call at it and fix the comment to match. The `unnamed.LayoutAttrs` import then becomes unused and goes. `R` is already imported from `com.torvara.android`.

The same swap is needed in every other custom view that uses `LayoutAttrs`. Examples are DxlItemIntroBar, DxlRatingBar, SlideView, DxlProgressBar's ProgressWheel and the round image views. Some of them need an `R` import added. I'm keeping the numeric indices as they are rather than moving to named `R.styleable.X_attr` constants, to keep this change small. The risk is that the declared attr order in the XML may not match the index assumptions. That still needs a look for each view. A test should inflate each view with known attributes and check that the hint, colours, sizes and drawables come through as set.